The home screen test in MainActivityTest only waits until the medicine pager has an adapter with at least one page. It never checks what the first page shows. A broken page layout, or the medicine types failing to appear, would still pass. The test should confirm that the first page really shows the expected medicine categories, with the right label in the first entry.

Right now the test waits until the departments adapter has items, the Banner's getRealCount() is positive, and the view_pager adapter reports a count above zero. Then it moves on to the entry clicks. That proves data arrived, but not that the ViewPager turned it into visible medicine-type items. Under the test environment the pager is probably never laid out, so its page children and their inner RecyclerView have no rows yet. That is likely why nothing deeper was asserted.

I plan to measure and lay out medicinePages myself with fixed exact dimensions, 1080 by 600, so the current page and its RecyclerView bind their children. Then I can find the page's recycler by R.id.recycler and assert it has 5 children, and that the first child's tv_title reads "感冒发烧". The size must be large enough for all five rows to be attached at once. If the grid or the row height changes, the count may drift, so this check may need a look later. I also need a TextView import. No production code changes.